The menu adapter still gets drawables and colors through in-project compat helpers, ResourceCompat from app.dispatch and ColorCompat from content. Other adapters and view holders rely on similar helpers. These are ad hoc duplicates of what the AndroidX core library already provides. We want the menu adapter to get its check and location badge drawables and its icon tint colors through the standard AndroidX compat APIs, like the rest of the UI code. The visible behaviour should stay the same. This is so the private helpers can eventually be dropped and the code reads like ordinary Android.

Today MenuAdapter imports ResourceCompat from app.dispatch and ColorCompat from content. It calls ResourceCompat.getDrawable with the context's resources, a drawable id and a null theme to set the i_check or i_location badge. It calls ColorCompat.getColor with the context and a color id to build color filters on the row icon. When capacity is 0 it applies R.color.disabled with SRC_IN. When capacity is positive it treats that value as a color resource and applies it with MULTIPLY. The helpers already mirror the AndroidX signatures, so the clean move is to point the calls at androidx.core.content.res.ResourcesCompat and androidx.core.content.ContextCompat.

I could keep the local helpers and delegate them to AndroidX. But the same migration is going on in SearchItemsAdapter, HotelInfoPoiStaticGridAdapter, HotelInfoPoiViewHolder, MenuPopup and PoiCardViewHolder, and keeping wrappers would leave two ways to do the same thing. Switching imports and call sites directly is simpler. Another detail: SearchItemsAdapter imports ColorCompat from compat rather than content, so there is more than one copy of that helper, which is another reason to drop them. Once nothing refers to them, the helper classes can probably be removed, but that needs a project-wide search first.

The signatures line up, so the arguments stay unchanged, including the null theme for the badges. Edge cases are small. ResourcesCompat.getDrawable is nullable, and setImageDrawable accepts null. ContextCompat.getColor throws on an invalid id, so a bad positive capacity would fail. I probably can't rule out that the old helper threw too. A test should bind rows with capacity 0 and capacity positive and check the badge drawables and icon color filters, to pin down that they stay the same.